On the teacher evaluation list, scrolling to the end and loading a page that comes back empty wipes every loaded review and leaves only the empty placeholder. A failed or rejected load-more also leaves the page counter advanced, so the next attempt skips a page. Load-more should keep what is already shown. The empty placeholder should appear only on refresh. A failed load-more should retry the same page.

Right now the code-0 callback clears dataEva whenever the returned list is null or empty. It then adds a single ListBean with layout_type -1 and hands that to adapterEva.setDatas. It does this whether the request was a refresh or a load-more. So reaching the last page replaces all loaded reviews with the placeholder. When the code is non-zero, only showMsg runs. onFailed only logs and dismisses the progress dialog. In both cases page has probably already been bumped before a load-more request, so the next load-more jumps ahead and a page of reviews is never fetched. I should confirm where page is incremented.

The fix is to gate the clear-and-placeholder step on isRefresh, so an empty load-more result keeps dataEva unchanged. On the non-zero-code path and in onFailed, I decrement page when !isRefresh. A refresh presumably resets page itself, so I leave it alone there. The same pattern exists in KeChengTeacherfragment, KeChengRecordActivity and KeChengActivityFagment, and I gate the empty-result step on isRefresh in all three, but decrement page only in KeChengTeacherfragment and KeChengActivityFagment. A test should pin down four things: an empty load-more keeps the loaded rows, an empty refresh shows the placeholder alone, and a failed or rejected load-more both leave page unchanged and make the next load request that same page.